When a second detail page opens on top and then closes, the first page should show its own game again, including the correct install button. Today, a page that was opened by game id can come back showing the other game's state, so its download button is wrong.

In onResume the page restores the shared itemData by re-reading the "data" parcelable from its intent. That works only if the page was opened with a full GameItemData extra. When the page is opened by game id, the item is resolved later: itemData is set from the loaded data and pendingGameId is cleared. In that case the intent probably has no "data" extra, or one that does not match what was loaded. The shared itemData then keeps whatever the page opened on top left behind, and updateInstallButton renders the wrong game. detailData avoids this because its own copy is kept in ownDetailData.

I will do the same for the item and keep an ownItemData field. I set it where the resolved data is assigned to itemData, and onResume restores from that field instead of from the intent. This keeps the two restores symmetric and stops relying on an extra that may be missing. I still need to check that every path that assigns this page's itemData also sets ownItemData, so the intent-extra case is not lost. The test should restart and resume the first page and assert that tv_install reads as a download button ("下载…") for item 1001, next to the existing id checks.